The news activity's code is hard to read and does not follow usual Java style. Its private loader methods start with a capital letter, so they look like types. The section id parameter is called `code`, though it is really the `pid` sent to the server. The ViewPager adapter overrides use `arg0`/`arg1`/`arg2` instead of the names the framework uses. `instantiateItem` also looks up an image view it never uses. Please tidy this up the same way as the other activities, without changing behaviour: same requests, same handler messages, same pager pages and clicks.

Right now `onCreate`-side setup shows the dialog and then calls `LoadAdvertiData()` followed by five `LoadTouTiaoInitData(code, what)` calls with the pairs 7→3, 6→4, 5→5, 4→6 and 1→7. Inside, `code` is added to the POST parameters as `&pid=`, and `what` picks the handler case that receives the parsed list. The existing comment already explains that the first argument is a pid and warns that the two numbers must stay paired. So the name `code` hides what the comment has to spell out. Calling it `pid` makes the parameter name match the query key and the comment. The comment inside the thread can then just say "the pid parameter chooses the section".

The capitalised method names are the other readability problem. `LoadAdvertiData` and `LoadTouTiaoInitData` read like constructors or classes, and "Adverti" looks like a truncated word. I'll rename them to `loadAdvertData` and `loadTouTiaoInitData`. Both are private, so the only callers should be the calls in this class's setup. I still want to search the class for any other call to either name before renaming. I'm doing the same kind of cleanup in the sibling activities (`loadInitData`, `loadUserInfo`), so the project ends up with one style.

In the pager adapter, the overrides that take parameters use `arg0`, `arg1`, `arg2`. I'll use the conventional names instead: `container`, `position`, `object`, `view`, `state`, `loader`. The Chinese comments mention "arg1位置", so they have to change to "position位置" or they will point at a name that no longer exists. This is purely a rename of parameters on overridden methods. The signatures stay the same, so the overrides still match.

`instantiateItem` has a leftover block. When `arg1 == views.size() - 1`, it calls `findViewById(R.id.goods_detail_icon)` on the container, casts the result to `ImageView`, and assigns it to a local that is never read. The lookup has no effect beyond that, so I can delete the whole branch instead of renaming its variable. The rest of the method stays: add `views.get(position)` at index 0, take `ad_ids.get(position)` as the click uid, attach the listener, and return the same view. That keeps the identity comparison in `isViewFromObject` valid. The existing assumption that `ad_ids` has at least as many entries as `views` is still there and still documented. I'm not touching it here.

Edge cases are few because nothing changes in behaviour. The empty branch only ran for the last page, and removing it changes nothing visible. The pid/what pairs must come through the rename unchanged. Swapping one number by mistake would send a section's data to the wrong list, so I'll check those five calls character by character against the old values.

For verification, a test, or at least a careful check, should confirm a few things. The request parameters still contain `pid=` with each of 7, 6, 5, 4 and 1. Each result arrives on handler cases 3, 4, 5, 6 and 7 respectively. The advert loader still runs once. In the adapter, `instantiateItem` should return the exact view it added, so `isViewFromObject` holds for it. Clicking a page should still use the uid at the same position in `ad_ids`. A build also confirms that no caller still uses the old method names.